NetworkCreateCartBody has the wrong supporting pieces wired in. Its Companion is an unrelated asset-bundle type. When a required field is missing, it reports that against another type's descriptor instead of its own. Create-cart request bodies should be tied to their own companion and serializer, so errors describe the right type.

Right now NetworkCreateCartBody's Companion is an AssetBundleSource, which has nothing to do with a cart body. The deserializing constructor checks that both required bits are set, since 3 != (i & 3) means currency or country is absent. When one is missing it calls CoroutineLauncher.throwMissingField with MapError.descriptor. Any missing-field error would then name the wrong type's elements. Sibling models like NetworkLabel and NetworkSetCustomerEmailActions already pass their own serializer's descriptor. They are moving to the throwMissingFieldException name, so this class should match.

I'll point Companion at a NetworkCreateCartBodyCompanion. The missing-field path will use throwMissingFieldException with NetworkCreateCartBodySerializer.descriptor and keep the trailing throw null. That companion and serializer need to exist and agree on the element order currency, country. I still need to check that throwMissingFieldException actually exists on CoroutineLauncher. A test should decode JSON that omits country and confirm the exception names this type's fields. Decoding with both fields present should still succeed.